The login code in LoginManager is hard to follow because several local variables have names that say nothing about what they hold. `whereText` holds the RECORDING_SCREEN channel value. `g` is a flag for a missing Firebase display name. `p` and `o` are callback parameters. `json1` is the result object passed back to the caller. `splite` holds the two halves of a display name, and `data_1` holds the decoded time/status segment. There is also a `uid` alias that only copies `guestId`. Please make these names descriptive so the login flow reads clearly. Login behaviour must not change at all.

LoginManager has grown a set of throwaway local names across its login paths. In the anonymous/recording branch, the value read by MyCommon.getChannelXml for "RECORDING_SCREEN" is stored in `whereText`. That name suggests a query clause, not a channel flag. In the guest path, `String uid = guestId` adds a second name for the same value, and it is used only once to build `bncode`. In the Firebase success handler, `int g` is set to 1 when the display name is empty. Later it picks AnalyticsUtils over FlowAnalytics for the sign-up event. A reader has to find the assignment to learn what `g` means. The getTokenId callback uses `p` and `o` for its return code and payload. The two server-response handlers build their outgoing object as `json1`, next to the parsed `json`, and they split the display name into `splite`. The decoded string is split on "_^", and the second part lands in `data_1`.

None of this is a bug. The cost is comprehension: these methods are long, and the names hide which object goes to the caller and which flag controls analytics routing. The job is purely to rename, so every use of each name has to change together and nothing else may move.

I'll use names that describe the value. `whereText` becomes `recordingScreen`. `g` becomes `noDisplayName`, and I'll keep it an int compared with `==1` rather than turning it into a boolean. A boolean would read better, but it would alter the comparison and the assignment sites, and I want the edit to stay purely mechanical. The callback parameters become `ret` and `result`. I'll check that the surrounding onFinished scope doesn't already declare either name, because the anonymous class body shadows the outer method's locals. `json1` becomes `result` in both getUserInfo-style handlers. `json` is already taken there for the parsed response, and `result` is the natural name for what goes to `callback.onLoginFinished`. `splite` becomes `nameParts`, and `data_1` becomes `timeAndStatus`, which matches the existing comment about the "<x>_^<requestTime>,1" check. I'll drop the `uid` alias and use `guestId` directly. I'm not renaming `content_ary` or `decodeData_ary`, which are readable enough, so the change stays narrow.

Scoping is the main edge case. `ret` is already a local in the response handlers, where it comes from `json.optInt("ret")`. Adding a `result` local there must not collide with anything in the same lambda or inner class, and neither handler has one. In the token callback, `ret` as a parameter name would shadow any outer `ret`. That enclosing method doesn't appear to declare one, but I should confirm it compiles. Every `json1.put`, including the duplicate "regtime" and "displayName" puts, must become `result.put` so that the keys and the overwrite order stay the same. In the fireBaseName rebuild, `splite[1]` is also used, and it must become `nameParts[1]`.

Nothing outside these method bodies is affected. All of these are locals or anonymous-class callback parameters, so other classes and the public API stay the same.

For verification, the compiled behaviour should be the same. Existing login flows are the thing to exercise: anonymous login with RECORDING_SCREEN "1", guest-id token login, and a Firebase user with and without a display name. In that last case the sign-up event should still route to AnalyticsUtils when the name is empty. A test should also check that the JSON handed to onLoginFinished still carries the same keys and values: ret, msg, uid, sid, api_region, country, displayName, photoUrl and regtime.